The email registration screen's binding no longer lines up with its abstract base, EmailRegisterBinding. Its setters and its click and refresh paths use titleData and listener, but the base's fields now go by mTitleData and mListener. The binding should read and write the fields the base declares, so the screen builds again and its title and form listener are bound as before.

Right now setTitleData and setListener store their argument in this.titleData and this.listener, then set dirty bits 0x1 and 0x2 under the lock. executeBindings copies this.titleData into a local before it tests the 0x5 mask, and onItemClick copies this.listener into a local before its null check. The base binding probably declares these variables as mTitleData and mListener now, the m-prefixed form. So every reference here points at a field that no longer exists, or at one that no one reads. Several other bindings are having their field names changed at the same time, in both directions, so I take each subclass's names from its own base rather than guessing one rule for all of them.

The fix is to point the two setters, the snapshot in executeBindings, and the read in onItemClick at mTitleData and mListener. I keep the local variable names titleData and listener so the rest of the method bodies stay the same. The dirty-flag values, the locking, and the null handling stay as they are. Other subclasses of EmailRegisterBinding, and any code that reads these fields directly, still need a look. A test should set a TitleData, execute pending bindings, and check that the title text and its click handler show up. It should also set a listener and fire onItemClick, and then check that with a null listener nothing is called.